The helpers in Program have misleading names. completeLesson and resetLesson only record a single right or wrong answer. getLessonScore and saveScore read and write the rating of one word. Callers and tests read as if they do something else, so the helpers should be renamed to say what they do.

Today completeLesson and resetLesson each just call addAnswer with true or false. Nothing is completed or reset. getLessonScore returns database.getWordRating for a single word, and saveScore calls setWordRating. I am giving them names that match the database calls and the real effect: addRightAnswer, addWrongAnswer, getWordRating and saveWordRating. WordsActivity already overrides initialRating and saveRating, so "rating" fits better than "score" there. WordsActivity also stores the speak_word_in_words preference in a field called statsEnabled. I am renaming that field to speakEnabled, which probably means a matching change in StudyActivity. In SublessonsActivity I am using the local actionBar variable instead of calling getSupportActionBar a second time.

Behaviour does not change; this is purely a rename. Every caller has to move together. That means LessonActivity's markWrong and markCorrect, SublessonsActivity, WordsActivity, and the tests: WordsTest, MainTest and CloudTest. The existing assertions stay as they are and simply call the new names. For example, WordsTest still checks that the stored rating equals word.score and is 0 after a reset, and CloudTest still expects a rating of 0.5.